The currency picker screen lists only the currency rows: there is no title, no way to search, and no way back. Users need a titled screen with a search box that narrows the list as they type, plus a back icon beside the title that closes the screen.

Today the test expects the currency screen's drawn texts to be exactly the three symbol/name pairs, "€"/"Euro", "$"/"US Dollar" and "£"/"Pound Sterling", and nothing else. The screen has no header, so a long list gives no way to narrow it, and leaving depends on the system back. I plan to give it a toolbar titled "Currency" with a back icon, ivToolbarBack, and a search field whose hint is "Search". Those two texts then come first in the drawn order, ahead of the rows. The row count of 3 still holds before any filtering.

The test should type "pound" into the field it finds by its "Search" hint. Afterwards the drawn texts should be "Currency", the typed "pound", then only "£" and "Pound Sterling". That pins down a case-insensitive match on the currency name. Tapping ivToolbarBack should leave the activity finishing. The layout and activity code outside this test file still need these views and the filtering wired in.